Tapping an entry in the list of approvals I launched opens the wrong approval's details. It opens the one just below the entry I tapped, and it can fail on the last row. Tapping a row should open that row's approval, with its own id and title.

Right now openApproveDetail takes the click position and passes it straight to approves.get(position) to fill the "extra:id" and "extra:title" extras for ApproveDetailsActivity. The list has a header row, and the position the click callback gives counts that header. So the first data row comes in as 1, and every tap reads the next element in approves. Tapping the last row reads one past the end. The fix is to subtract one for the header, so the lookup becomes approves.get(position - 1). I also want the comment to say that, because the offset depends on approves staying in the same order as the adapter rows.

A tap on the header itself would now give index -1. I still need to check whether the click listener can fire for the header, and if it can, guard against it there. I should also look at whether other handlers in this activity index approves by the raw position. A test should tap the first and last data rows and check that the id and title passed along match those rows.